The no-argument getMetadata() in RealmMetadataDao closes its Realm before returning, yet it can hand back a RealmMetadata that is still tied to that closed Realm. Any later read of that object fails. Callers need metadata they can keep using after the call returns.

Right now getMetadata() opens a Realm through RealmFactory.getMetadataInstance() and calls getMetadata(it) inside use. The comment says use closes the Realm whether getMetadata returns or throws. If the inner getMetadata(it) returns a managed object, probably one queried with where, then reading its fields after use has closed the Realm fails. I can't keep the Realm open without leaking it, and changing every caller to manage its own Realm is more churn than this needs.

So inside use, while the Realm is still open, I'll detach the result with copyFromRealm. The inner function may also return an unmanaged object, perhaps a freshly built default, and copyFromRealm rejects unmanaged objects. I'll guard on RealmObject.isManaged and return unmanaged objects as they are. The overload that takes a Realm stays the same. A test should read fields of the returned metadata after the call returns, in both the stored case and the no-stored-metadata case.